When the phone's language changes while the directory list is already open, the links keep their old-language names until the screen is reopened. The open list should follow a language change live and show the links' names in the new language.

Today `ContextProvider.observeForceEnglishAvailable` reads the configuration's first locale once and wraps the result in `flowOf`. It emits a single value and completes, so anything collecting it never hears about a later configuration change. The test reflects this: it sets the Czech qualifier and then opens a fresh screen to see the Czech names, which sidesteps the live case. I want the flow to emit the current value first, then emit again whenever the locale changes. A `callbackFlow` that registers `ComponentCallbacks` on the context fits, with `awaitClose` unregistering them, and `distinctUntilChanged` dropping repeat emissions when unrelated configuration changes fire.

In the test I keep the third screen (`third`) rather than opening a new one. After switching to "cs" I call the application's `onConfigurationChanged` by hand, since setting qualifiers alone probably doesn't dispatch callbacks. Then I wait until that same screen's sorted names equal "Nápověda" and "Zdravotní dokumentace".